The book detail test opens the Books shelf but only waits for "Garden Handbook" to appear. It never checks that the shelf shows the full served list. The test should prove that the More item opens the served shelf with its other books, such as "River Stories", and that tapping a book still shows its served detail.

In BookDetailTest, the test waits for "More", taps "More" and then "Books", waits for "Garden Handbook", takes a screenshot, and taps the book to reach its detail. The wait on "Garden Handbook" only proves that one title rendered. A shelf that showed just that title would still pass, so the shelf itself is never really tested. The class comment also talks only about the detail. awaitText already returns the visible texts as a List<String>, because the detail step uses that return value. I can capture the same list at the shelf step and assert that it also contains "River Stories". I put the list's toString into the failure message so a failure shows what was actually on screen.

This is cheaper than adding a separate shelf test that would repeat the same navigation. The checks stay in one flow, and the class comment gets widened to say it covers both the shelf and the detail. "River Stories" needs to exist in the served example data. It probably does, but I should look before relying on it. The rest of the flow stays as it is, including the tall-screen config, which keeps every item in the More list visible. The test should pin down two things: the shelf lists at least two served titles, and the tap-through detail text is unchanged.